The shared-strings model is hard to read because its names don't match what they hold. A shared-string item is called `CellValue2`. Its rich runs are `RunProperties` objects kept in `lines`, and each run's text sits in a field named `effects`. Phonetic runs (`rPh`) are stored as `CellRef` objects in `comments`, with `eb` in `row` and `sb` in `column`. The `phoneticPr` data is kept in `fill`. Anyone editing the reader or writer has to decode this mapping first, which invites mistakes such as swapping `eb` and `sb`. The names should describe the spreadsheet structures they represent. Reading and writing must behave exactly as before.

Today `readSharedStrings` creates a `CellValue2` for each `si` element. Each `r` child goes through `parseRichText`, which returns a `RunProperties` whose `effects` field holds the parsed `t`, and the run is appended to `item.lines`. Each `rPh` becomes a `CellRef`: `row` is filled from `eb`, `column` from `sb`, and `text` from the inner `t`, and it is appended to `item.comments`. A direct `t` goes to `item.text`. A `phoneticPr` becomes a `PatternFill(false)` stored in `item.fill`. That `PatternFill` puts the font reference in `pattern`, the type in `background` and the alignment in `foreground`. The writer walks the same fields in this order: runs, phonetic runs, text, then `phoneticPr`. Inline `is` strings also use `parseRichText` and store one `RunProperties` in `RichText.runs`.

None of this is wrong in behaviour. The cost is in comprehension. `effects` is the run's text, `comments` are phonetic runs, and `row`/`column` are base-text offsets. A `CellRef` used for `rPh` suggests a cell address when it isn't one. This makes it easy for someone to "fix" the wrong thing. So I rename the types to match the XML:
- The item becomes `SharedString`, with `runs`, `phoneticRuns`, `text` and `phoneticProperties`.
- The run class becomes `TextRun`, with a `text` field.
- A new `PhoneticRun` holds `startBase`, `endBase` and `text`.

The key rule is that `endBase` comes from `eb` and `startBase` from `sb`, on both read and write.

I considered giving `phoneticPr` its own class with properly typed font, type and alignment fields. The reuse of `PatternFill` is exactly the kind of thing that needs the explanatory comment about the `FontStyle` cast. Still, I keep `PatternFill` for now and only rename the field to `phoneticProperties` and the local variable to `properties`. That keeps this a pure rename with no change to how attributes are parsed or cast. A dedicated class can follow separately. `CellRef` loses its role here, and one file's import switches to `PhoneticRun`. Whether `CellRef` still has real users elsewhere needs a look before anyone deletes it.

Everything that touches these names has to move together:
- `SharedStringLookup.items` and its plain-text fallback, which calls `RichText.toPlainText(item.runs)`.
- The lookup-or-append loop in `Cell` that builds a new entry with the two-argument constructor.
- `RichText.toPlainText`, which reads `item.text`.
- The inline-string writer in `SheetInfo`, which writes `run.text` directly when there is only one run.
- The `TextRun` write method itself.
- The comments in `FontStyle` that mention the run class.
- The `parseRichText` Javadoc, which should say that `target.text` is set and the last one read wins.

Behaviour must stay byte-for-byte the same:
- `runs` and `phoneticRuns` stay null until the first `r` or `rPh` is seen.
- `getIntAttr` still defaults `eb` and `sb` to 0.
- Missing `phoneticPr` attributes stay null and are skipped on write.
- The writer still emits `eb` before `sb`, and `alignment` before `type`.
- The one-argument constructor leaves `text` null, while the two-argument one wraps the string in `PlainText`.

Tests should cover four things:
- A `sharedStrings` part with rich runs, a direct `t`, and an `rPh` whose `eb` and `sb` differ (so a swap would show), plus a `phoneticPr` carrying `fontId`, `type` and `alignment`. It should round-trip unchanged.
- The lookup should return the concatenated run text for an item with no direct `t`.
- Writing the same string to two cells should reuse one entry while still counting both references.
- An inline single-run string should still be written as a bare `t` inside `is`.